Filtering app preferences by device type crashes with a NullPointerException when a bookmarked preference has no applicable device types set. Such preferences should be quietly left out of the result, so the lookup keeps working instead of failing for every caller.

The method first narrows the preferences with filterByBookmarkStatus using INCLUDE_BOOKMARKED_PREFERENCES. It then streams the entries and keeps those whose value is non-null and whose getApplicableDeviceTypes() contains the requested deviceType, collecting the result with toMap. The value is null-checked, but the device-type collection is not. So a preference whose applicable device types were never populated, for example one loaded from stored data that predates the field, throws as soon as contains is called on it.

I'll add a nonNull check on getApplicableDeviceTypes() between the existing value check and the contains call. Because the checks short-circuit, contains only runs on a real collection. A preference with no device types can't apply to any device, so excluding it matches what the filter means. Defaulting the field to an empty collection in the class could also work, but that probably affects serialization and other callers, so it needs a separate look. A test should cover three cases: a null device-type set is skipped without an exception, a matching entry is still returned, and a null value is still skipped.